This class has accumulated small readability problems that make it harder to maintain, and the goal is to tidy them without changing any behaviour. A broadcast-action field name and a WireGuard proxy IP local are both misspelled. The Android 11 API level is written as the bare number 30 in version checks and annotations. There is a leftover statement that builds a log-style string and throws it away, and the ping parser copies a value into a redundant temporary. Every broadcast action string, version gate and parsing result should stay exactly as it is today.

The class is readable overall, but a few spots trip me up on each read. The field holding the control broadcast action is spelled BROADCASE_CONTROL, next to its correctly spelled siblings BROADCAST_STATUS and BROADCAST_BYTECOUNT. In the WireGuard branch, the first proxy address from options is stored in a final local called wgWpoxyIp, next to wgProxyIp2 and wgProxyIp2Mask. Both look like typos. I'll rename them to BROADCAST_CONTROL and wgProxyIp so they match their neighbours.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment in the setup code that builds packageName + ".VPNSERVICE", and the use in sendServiceCommand. The action string value does not change, so whatever receives the control broadcast sees the same intent action as before. The local wgProxyIp is captured by the anonymous KeyManager callback and passed into generateWgConfig. Both the declaration and that capture site have to change together or the code won't compile. No other local in that scope is already called wgProxyIp, so the new name doesn't clash.

The API level for Android 11 appears as a literal 30 in two @RequiresApi annotations, on isIkev2Up and generateIkev2Profile, and in the SDK_INT check in the disconnect path. Elsewhere the class already uses named constants, such as Build.VERSION_CODES.TIRAMISU in the receiver registration. I'll use Build.VERSION_CODES.R in all three places. R is 30, so the gate and the lint contract stay the same. I considered pulling the level into a class-level constant of my own, but the platform constant already says what it means and matches the existing style.

Two leftovers have no effect. Inside isIkev2Up, once a VPN network with an owner UID above zero is found, the code concatenates a message with the owner UID and discards the result before returning true. It reads like a log call that lost its logger. getOwnerUid is already called in the condition, and string concatenation has no side effects, so I can drop the line outright. I won't turn it into real logging, because that would add output this cleanup isn't meant to introduce. In getLatencyAndPacketLost, latencyDevided is declared, assigned latency, and used once for split("/"). Splitting latency directly gives the same parts array, so I'll remove the variable. I'll leave the rest of the parsing logic alone, including the parts != null check and the parts.length > 2 bound. Changing those is out of scope for a behaviour-neutral tidy-up.

The related edits elsewhere in the module are of the same kind, such as dropping redundant calls and naming magic command codes. They don't require anything in this file to change along with them.

Since nothing here is meant to alter behaviour, tests should pin down that sameness. One test should check that sendServiceCommand still broadcasts an intent whose action is the package name plus ".VPNSERVICE", with the CMD extra intact. Another should check that getLatencyAndPacketLost, given ping output with a min/avg/max/mdev line, still puts the trimmed latency string in result[1] and the second slash-separated field in result[0]. On the WireGuard path, a test should confirm that the first token of options still reaches generateWgConfig as the proxy IP. Finally, I'll build against a minimum SDK below 30 to confirm the @RequiresApi checks on the IKEv2 methods still hold.